The newer time-picker view model no longer builds against the current booking-flow code. Its calls into the picker arguments, availability repository, place API, permission manager, navigation actions, waitlist sheet and UI state all use names those types no longer have. Two spots also show the wrong data: the employee shown on empty and error pages is filled from the selected date, and the initial state feeds the sista-minuten start flag into the waitlist setting. I want the screen compiling again, with the right employee name and mode, so the time picker can ship and be tested.

Right now PickTimeViewModelV2 talks to its collaborators by names that no longer match them. It builds PickTimeAnalytics with an analyticsDataSource argument, calls workAtLeast with minTimeMillis, asks placeRepository.api for getPlaceDetails, and checks permissionManager.areNotificationsEnabled. It reads args.startDate, args.endDate and args.totalAmountOfWeeks. Every navigation action gets an onAction callback. As I read the current signatures, these are analyticsListener, minimumDuration, getPlace, hasNotificationPermission, calendarStartDate, latestPossibleDate and markAsHandled. The bookings repository calls withMinimumExecutionTime with minTime, not workAtLeast with minimumDuration.

Most of the work is renaming named arguments. getSlotViewStatus now takes receivedCompanyId, timeZone, serviceIds, startDate, employeeId, serviceVariantId and isSub. A few of these are odd fits. receivedCompanyId takes the place id, serviceVariantId takes bookingIdIfChangingTime, and isSub takes isSistaMinutenForBackend. Why those parameters are named that way is unclear to me, so I'll check what the repository does with each value before I trust the mapping. I'm keeping the values the code sends today.

Some of the same kind of renaming applies elsewhere. ChangeEmployeeModel now takes employeesSource, fromDate and toDate. The waitlist sheet option now takes futureDateTimeAvailable, and the sheet's callbacks are onOptionSelectedCallback and hide. The UI state field that held args.totalAmountOfWeeks is now week. ChangeBookingTimeRequest now takes newTime, which I fill from data.transport instead of data.time. That fits the confirm dialog, which probably shows data.display to the user and passes the whole data object on continue.

Two fixes go beyond names. selectedEmployee on the empty and error pages gets args.selectedDate today, which is plainly wrong, so it becomes args.employeeName in all three places. The initial state sets isWaitlistEnabled from args.startFromSistaMinuten. That flag is about sista-minuten mode, so it belongs in isInSistaMinutenMode, next to isSistaMinutenForBackend, which also starts from it.

AvailableTimePickerPage now takes calendarRows, not availability. I build it as an ArrayList of rows of seven, each row a mutable list of nullable CalendarTimeSlot, because the page's field probably expects that mutable, nullable shape. chunked(7) leaves a short last row when the slot count isn't a multiple of seven. The nullable type probably exists so rows can be padded or cells cleared, and I'll check how the page handles a short row. I'm also adding a Swedish-locale formatter for weekday and time, LESS_THAN_WEEK_CALENDAR_PAGE_LABEL_FORMATTER. It is for labelling a slot less than a week away.

Tests should pin down the following. The empty and error pages carry the employee's name, not a date. The initial state's sista-minuten mode and its backend flag both follow startFromSistaMinuten. hasPreviousWeeks is true only when calendarStartDate is strictly before the new start date, and hasFutureWeeks only when the next day is strictly before latestPossibleDate. Toggling the slot mode flips state only on success; on failure the flag stays and the first page is restored. Available slots arrive in rows of seven. When notification permission is off, the permission dialog appears instead of the waitlist sheet. The future-date option is set only on an empty page with a linked available page, meaning linkedAvailableTimePageIndex is not -1.